In the splash screen, the test device ID for Google Mobile Ads is set up but never takes effect, so that device doesn't get test ads. The configured test device should actually receive test ads during development, so real ads aren't served or clicked by mistake.

Right now SplashActivity builds a RequestConfiguration.Builder and calls setTestDeviceIds with the single device hash. The result is then thrown away: build() is never called, and nothing hands the configuration to the SDK. So the Google side never learns about the test device. The Facebook side works differently: AdSettings.addTestDevice registers its ID directly, so only the AdMob registration is a no-op. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration, which means importing MobileAds.

I am keeping it at that spot, before the mediation and SDK initialization that follow. That way the configuration is in place before any app-open or interstitial requests are made. Other files may load ads earlier than this, and that still needs a look.

A quick check: on the listed device, the ads that load should carry the test-ad label. The ID list should also be exactly the one hash given here.